Several static fields in BattleGame carry "unused" names even though the game actively reads and writes them: the image path string, the view origin, pending level-change data, a queued list and a caption. Give them names that describe their real roles, so readers aren't misled into thinking they are dead.

In SpriteSet, when an image is not yet in dataCache, the code builds a resource path from Strings.pathPrefix, the image name and Strings.imageSuffix. It stores that path in BattleGame.unusedText and then passes the same field to BattleGame.openResource. The name suggests the field is dead, but this is where the image path for loading lives. It should be called imagePath. The other misnamed fields follow the same pattern. unusedCounterB and unusedCounterC are the view origin that every render method subtracts, so they become viewOriginX and viewOriginY. The unusedByte fields feed resetGame as the pending level, tile and direction, and resetGame clears unusedFlag. unusedCaption is the caption that GameScreen scrolls.

This is a pure rename with no change in behaviour. The SpriteSet logic stays exactly as it is: it still nulls the field, fills it from the reset textBuffer, and opens the stream from it. I considered turning the path into a local variable. I'm not doing that, because other code may probably still read the field, and that needs a look. Every reference has to move at once, including PlayScreenTest's check on the caption, or the build breaks. The existing tests should then pass once PlayScreenTest's reference is renamed.